When a user's payment account balance comes back successfully, nothing appears in the chat. The confirm-payment message is built with the contract number and balance, but it never reaches the conversation. The user should see that confirmation message so they can go on and pay.

In BalanceSubscriber's success path, the code copies the contract number and balance from the PaymentAccountResult into display.orderParam. It then calls MsgBeanFactory.createMsgLifePaySureBean(display.orderParam) and throws the result away. So the bean is built but nobody receives it. The error branch is a separate path; it sets the tip and button text from the error message, and I'm not touching it.

The chat already takes new messages through EventBus keyed by ChatMessageBean.class; TextDisplay and the other displays import that bus. So the simplest fix is to post the created bean with EventBus.postEvent(..., ChatMessageBean.class) rather than hand it to the adapter directly. That keeps the subscriber free of any reference to the list.

I still need to check two things: that createMsgLifePaySureBean returns a ChatMessageBean, and that some subscriber for that type adds it to the visible list. A test should confirm that a successful balance result leads to exactly one confirm message being posted, carrying the returned contract number and balance.